The consultant list lookup for a group chat goes silent when no members are stored locally: the caller gets neither success nor failure, so screens waiting on it hang. An empty local store should produce a definite answer, an empty list.

Today kwQueryGcPartersByDb runs the query on mTaskExecutor and only posts a HandlerObj through sendMsg when the query returns rows. On null or an empty result it does nothing, and its own doc comment says so. kwGetConsultantList in the utils class reads through kwQueryGcPartersByUseDbDataOnly with a plain SimpleCallback. That call probably ends up in this method, so an empty database leaves the caller waiting forever.

I don't want to turn every empty result into onSuccess or onFailure, because other callers may rely on the silence. Instead, when the callback is a KWIMSimpleCallBack, I'll send sendLocalEmptyMsg with a HandlerObj carrying a null result. I'll update the doc comment to match. kwGetConsultantList then switches to KWIMSimpleCallBack and overrides onLocalDBEmpty to return an empty ArrayList, guarding against a null simpleCallback. A test should check both cases: an empty database gives an empty list for KWIMSimpleCallBack callers, and a plain SimpleCallback still receives nothing.